The divider drawn under each row in LinearLayoutBottomLine resolves its color through a ThemeAttrs helper name that the rest of the project no longer uses consistently. The divider should keep taking its color from the noteItemDividerColor theme attribute, using the same lookup that other views use.

Right now the constructor builds dividerPaint by calling ThemeAttrs.resolveThemeValue on R.attr.noteItemDividerColor and feeding the returned TypedValue's data straight into setColor. Other call sites are being moved to ThemeAttrs.resolveAttribute. MdFontToolbarLayout's setTint is one of them, and it also reads the data field. So this view should use the same helper. I'm keeping the call site itself as it is: same attribute, same context, same use of data. I'm not adding a type check or falling back to a default color. The existing comment already says the attribute must resolve to a color value, and that requirement still holds.

Before switching, I still need to confirm that resolveAttribute returns a TypedValue with the same resolved data that resolveThemeValue returned. I also need to check that no other callers of the old name remain that would break the build. A test, or a quick check in each theme, should show that the divider color equals the theme's noteItemDividerColor.